In NewsChannelPageTest, two tests build the signed-in user's main screen in exactly the same way. aWebTabOfTheHomeShowsItsPage and the test that adds a channel-type tab both store the kept channel ids for "s-anna", wait for the application's tab container, set up MainActivity, and then search the fragments for the NewsFragment. Only the id string differs between them. This copied setup hides what each test is really about, and it means a change to how the home screen is reached has to be made in two places. I want the tests to share that setup and keep the same behaviour.

Right now each of the two tests builds a JsonObject with a "selected_ids" property and stores it under "news_subscriptions" for "s-anna". One test uses "n1,n2,n4" and the other "n1,n2,n5". Each then awaits the XSBApplication's tab_container from RuntimeEnvironment, builds and sets up a MainActivity through Robolectric, and awaits a loop over the support fragment manager's fragments that returns the first NewsFragment. Only after that do they start on what they actually test: the tab label, setCurrentItem(2), and the fragment at position 2. The shared block comes before the part of each test that differs, so it belongs in helpers.

I'll split it into two private helpers instead of one. The first takes the channel id string, writes the subscription, waits for the tab container and returns the ActivityController<MainActivity>. The second takes that controller and returns the awaited NewsFragment. I keep them apart because the tests use both values: they need home for vtl_vTab, mvp_news and pagerAdapter, and main is a natural thing to keep for later assertions. One helper returning both would need a pair type. The second helper can be static because it relies only on await and its argument. The first writes to server.store(), so it has to be an instance method.

The order of steps matters. The channel-tab test adds its agent to the "news_tabs" list before the screen is built, and it has to keep doing that before calling the first helper. Otherwise the home would load without the new tab. The subscription also has to be stored before MainActivity is set up, which the helper keeps in sequence. The await on tab_container stays ahead of setup, as it is now.

I'm not changing any behaviour, so the existing assertions are what check the refactor. The web tab test still has to find "西湖网" and get a BaseWebView at position 2. The other test still has to show the agent's name and produce a fragment at position 2. NewsLocalNumberTest gets the same treatment for its rows setup, which keeps the two test classes consistent.